The screen-object parsers name the same constructor argument differently in different places: `c` in TreeViewObj and WebBrowserObj, `errs` in TreeViewItemObj, `fullVector` in FrameObj, `fileVertices` in MenuObj, `tokNL` in EntryFieldObj. It is always the vector of source lines that is handed on to nested parsers and used to name the location in error messages. Readers keep having to work out what each one means. The argument should have one descriptive name everywhere, with no change in behaviour.

In TreeViewObj the third constructor parameter is `c`. It is passed to the GenericInputFieldObj super constructor and to each nested TreeViewItemObj built for a tree item. It is read again in the catch block, where any non-InternalErrorException is wrapped as "TreeView exception: ... on line " plus `c.lastElement()`. Calling it `c` says nothing. The sibling classes are worse: TreeViewItemObj calls it `errs` right beside an `Errors err` parameter, which invites confusion. I'm renaming it to `lines` in every parser that receives it, because the value is the program's source lines used for error display.

This is a pure rename. Because Java call sites are positional, no caller has to change. In TreeViewObj I have to update the super call, the TreeViewItemObj construction, the `lastElement()` reference and the comment that mentions "the last element of c". The other parsers need the same treatment, each covering its own uses and comments. Other screen-object classes probably use their own names as well, so they still need a look. No new test is needed. The existing parsing tests, and one that forces a wrapped exception and checks that the message still ends with the last source line, should pass unchanged.